The loan calculator fragments are hard to read. The picker's list of loan-term labels is held in a variable called `userId`, which has nothing to do with users. The annual rate is also converted to a monthly fraction through a pointless float-to-string-to-float round trip. This is a readability cleanup: give the term list a name that says what it holds, and make the rate conversion read plainly. The picker labels, the month counts they map to, and the error toast must all behave as before.

In `setClick()`, the list of term labels ("一年", "两年", "三年", "五年") is named `userId`. That name is used in the picker's confirm callback to drive the switch that sets `time` in months, to fill `vb.year`, and in `setPicker`. The name misleads anyone reading the switch. The comment next to it also refers to `userId` when it warns that a label without a matching case leaves `time` unchanged. I rename the list to `terms` everywhere it is used, including that comment, so the warning still points at the right variable. The other fragment and the `Calculate`/`DetailActivity` naming get the same treatment, so the codebase stays consistent.

The rate is parsed twice. The first `Float.parseFloat(str)` is divided by 1200, and the resulting float is turned into a string with `String.valueOf` and parsed again. That round trip should give back the same float value, so dropping it and keeping `Float.parseFloat(str) / 1200` should not change the result. I make this edit in both places where it occurs in this file: the listener path and `calculation()`. A bad input still throws `NumberFormatException` from the single remaining parse, so the catch still shows "输入有误" and returns.

I am not restructuring the switch into a map or anything else. The goal is naming and clarity, not behaviour. The checks worth pinning down are these: each picker label still yields 12, 24, 36 or 60 months as it did before, and a rate such as "4.9" still gives 4.9/1200. Malformed rate text should still produce the toast.